In the community/product list, rows sometimes lose their product card or copy button after scrolling. A recycled row that once hid them never shows them again, even when the new item has a product or command. The list can also crash when the allocation has no user yet. Each row should show exactly what its own item needs, and the share label should render without a logged-in user.

CommAdapter's convert hides the comm_lin MaterialCardView when the item has no detail, and hides comm_copy when there is no command. The other branches never set visibility back, though. BaseQuickAdapter recycles view holders, so a holder that was hidden for one item stays hidden when it is rebound to an item that has detail or a model. The fix is to set both views to VISIBLE explicitly in their else branches. I do this instead of resetting every view at the top of convert, because it keeps each visibility choice beside its own condition and leaves the unrelated views alone.

The share label reads allocation.user.is_svip directly. When Allocation.getAllocation returns no user, as it probably does before login, that read can throw. Treating a missing user as is_svip 0 gives the generic "分享商品" label, which matches how non-SVIP users are already handled. I should still check whether Allocation.user is declared nullable. A test should bind an item without detail or model, then rebind the same holder with one that has them and assert both views are visible. It should also bind with a null user and expect "分享商品".